The selector and filter screens hand their result back to the opening screen through the in-house LiveDataBus, keyed by each screen's TAG. We want these screens moved onto the LiveEventBus library so the whole app uses one event bus. The observe/post pairs keep the same TAG keys and payload types, so callers that register through helpers like observeOpinion keep receiving the selection before the picker screen finishes.

SharedInspectionPointProFragment lists opinions for single selection. When the right menu is confirmed and mCurrentOpinion is set, it posts the opinion under TAG with LiveDataBus.get().with(TAG, OpinionBean::class.java).postValue(...) and then finishes the activity. If nothing is selected it shows the "请选择维修结论" toast instead. The companion observeOpinion subscribes to the same key and type and is bound to the owner's lifecycle. The scan, filter, fire-safety-level, abnormal-state and facility-filter screens all use the same pattern. So the job is to swap the bus everywhere this pattern appears, not to redesign how results come back.

I'm choosing LiveEventBus.get(TAG, Type) with post and observe because it maps one to one onto the existing with(TAG, type) / postValue / observe calls. The key, payload class and lifecycle-bound observer can stay as they are. The post still comes before requireActivity().finish(), so the order the caller relies on does not change. Delivery behaviour is probably different from the in-house bus, for example sticky replay to late observers or coalescing of rapid posts. That needs a check against the library's semantics before I claim parity. The class doc comment also names the bus, so it gets updated too. Other users of bus.LiveDataBus need a look, and the dependency has to be on the module's classpath. A test should confirm that an observer registered through observeOpinion receives the posted OpinionBean once, and that nothing is posted when no opinion is selected.